When a user picks more than one baby photo in the course feedback dialog, only one photo actually gets attached. The dialog and the submitted feedback should reflect every photo chosen. For two photos, the label should read "2 Baby photo selected", and the saved feedback entry should record two images. Today, parents who share several photos silently lose all but one. We also need test coverage for the multi-photo pick in the paid course home feedback flow, because this path has no test.

In IntroDashboardFragment, the album result loop walks the picked files. For each one it sets the field photoPath and posts a Runnable on one shared Handler, 500 ms later. There are two faults. First, every Runnable reads photoPath only when it runs, and by then the loop has finished, so each would encode the last path. Second, each Runnable calls handler.removeCallbacksAndMessages(null) after starting AsyncBase64. The first task to fire therefore cancels the other pending tasks. The net effect is that one photo is encoded, whichever path photoPath held last, no matter how many were picked.

The fix is small. I capture the path in a final local inside the loop, so each delayed task encodes its own file. I also drop the removeCallbacksAndMessages call, so the other pending tasks are no longer cancelled. I am keeping the 500 ms delay and the per-photo AsyncBase64 as they are, rather than restructuring the encoding into one batch, because that keeps the change local. The photoPath field is still assigned in the loop. Other code may read it, so I leave that assignment alone.

For the test, I extend the feedback flow in MenuHomeTest. I write two small real PNG files to temp storage so the Base64 encoding has actual bytes to read. I queue them as AlbumFile entries in Album.files, which is probably the test double's pick result. Then I tap lin_select_photo and clear the queue. I have to idle past the 500 ms delay and settle so the async work and UI update finish. After that, tv_select_image should read "2 Baby photo selected". On submit, the stored feedback map should report 2L under "images", which confirms that both encodings reached the payload.